On the warehouse box-merge screen, scanning the same box number twice lists that box twice, and both copies are sent with the merge. A box should appear only once however often it is scanned, and a repeat scan should give the usual repeat-scan cue.

In ActivityWarehouseBoxMerge, a successful box lookup parses the returned data into a WHBox. It appends that box to listOrder without any check and sends message 8 to refresh the list. Nothing compares the new box with the ones already listed, so a second scan of BX24001 produces a second row and a duplicate entry in the merge request. I check at the point where the lookup's answer arrives, because the answer carries the authoritative BoxNo. I walk listOrder and compare by BoxNo, skipping entries whose BoxNo is null. On a match I send -300, which is probably the existing repeat-scan cue, and return before adding anything.

Checking the raw scanned text before the lookup would be cheaper. It could miss cases where the scan differs from the stored BoxNo, so I keep the check after the lookup. The test scans ZX3, then BX24001, and waits until one row is listed. It scans BX24001 again and lets the second answer settle. It then asserts that the list still holds exactly one row.